SearchClient does not build. Its imports point at RxJava packages and classes that do not exist, such as `io.reactivex.Kkkkkkkkkk.Wwww…` and `io.reactivex.Wwwwwwwww`. Its scheduler arguments refer to the same unresolvable names. Several request chains call `Illllllllllllllllll` and `F1`, which do not resolve against RxJava's `Observable`.

The class should refer to the real RxJava types and methods:
- `Observable` as the return type of `getSearchTags` and `getAllTags`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading
- `compose`/`subscribe` for the network search requests

Search tags, search results, user and FM searches, and tag history must load and save again with the existing callbacks unchanged.

Right now SearchClient cannot compile. The imports name `io.reactivex.Kkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` and `io.reactivex.Wwwwwwwww`, and neither resolves. Every Room-style call (`saveTag`, `createTag`, `clearTags`, `getAllTags`, `findByKeyword`) passes `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` plus a fully qualified `io.reactivex.Kkkkkkkkkkkkkkkk…` chain as scheduler arguments. The network methods (`requestSearchTags`, `requestSearchResult`, `searchUser`, `searchFm`) end in `.Illllllllllllllllll(ProviderFactory.create()).F1(...)`. The public signatures of `getSearchTags` and `getAllTags` return `Wwwwwwwww<...>`. Anything depending on this class inherits the breakage.

Reading the call sites, the intent is clear. `ProviderFactory.create()` is a transformer, so it goes through `compose`. The two-callback terminal call is `subscribe`. The first scheduler argument in each database chain sits where `Schedulers.io()` belongs. The second is the Android main-thread scheduler written out as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The return type is `Observable`, which matches what `RecommendApi` declares for `searchUser`, `searchFm` and `searchResults`. I am making the same kind of correction in `RecommendClient`, `RecommendApi` and `TeacherEvaluateFragment`, so the types stay consistent across callers.

I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` and call `Schedulers.io()` directly. I keep the main-thread scheduler fully qualified inline rather than adding an import. The surrounding code already writes it that way, and `TeacherEvaluateFragment` does the same. Keeping that form means only the broken identifiers change, and the review reads as a pure name fix rather than a restyle.

Not every unclear name on these chains is something I can confidently map, so I am deliberately leaving some alone:
- the operators carrying the scheduler arguments: `IIlllllll`/`Illllllllllllllllllll`, `QQOO`/`IIll`, `OO00000000`/`Il`
- the terminal calls `IIlllllllll`, `QQOOOOO` and `O0`
- the `.Ooo()` in `getAllTags`

The return types of `saveTag`, `clearTags` and `findByKeyword` in the view model aren't plain `Observable` calls here: `IIlllllllll` takes a no-arg action, which suggests a Completable, and `O0` takes a value callback. Those chains still need a look against the actual view-model types before I touch them. I only fix their arguments, which are unambiguous.

Some edge behaviour has to survive the fix:
- `getAllTags` is returned to the caller instead of going through `addRequest`, so its return type change is visible to callers. They need to compile against `Observable<List<SearchTagModel>>`.
- `getSearchTags(String source)` is public and returns the view model's observable directly, so the same applies.
- In `searchUser`, the comment says `fmUserCallback` is read when the result arrives, not when the request is made. Switching to `subscribe` keeps that anonymous `Consumer`, so the timing is unchanged.
- `addTag` still precedes each network request. The disposables still go through `addRequest`, so they are cleared with the client.

For verification, the first bar is that the class and its callers build against the `Observable`-typed `RecommendApi`. Beyond that, I want a test on `requestSearchTags` and `requestSearchResult` with a stubbed view model or API emitting a `HttpModel`. It should assert that `onTagResultSuccess` or `onSearchResultSuccess` fires, and that an error emission routes to the matching `...Error` handler. A test for `loadTagList` and `saveTag`, with the trampoline scheduler installed through the RxJava and RxAndroid plugin hooks, would confirm that the io/main-thread scheduler arguments resolve and that `mergeTag` or `retryCreateTag` is reached.